The test suite has grown long and repetitive. Screen tests each carry their own copies of helpers for opening a screen, waiting for the next one and registering a member. The analytics test spells out more detail than it needs, which makes it long and brittle. I want the tests shorter and easier to read. Each test should still pin down the facts that matter, such as which hits and events are sent, their values and the key ids, without restating everything.

In the purchase test, the analytics test now copies the second and fourth Google hits into local `checkout` and `purchase` maps. It checks every product field on them: id, name, price, the purchase action, transaction id, revenue and brand. It also checks the Facebook event names against `AppEventsConstants.EVENT_NAME_INITIATED_CHECKOUT` and `EVENT_NAME_PURCHASED`. The registration test goes further: it fires an `onLogin` and checks `MemberId` and `MemberEMail` on the third Facebook event. That is a lot of restated mapping for one test.

I'll keep the checks that anchor the behaviour and read them straight off `googleHits` rather than through locals. For checkout that means the action, the Facebook value of 12.5, the "checkout" product action and product id "3". For purchase it means the action, the Facebook value, transaction id "5001", revenue "12.5" and brand "Sabahattin Ali". The Facebook event-name, product-name and price checks go. So does the login tail of the registration test. The registration assertions on method and `MemberId` stay. Before I drop the login part, I still need to confirm whether `onLogin`'s member bundle is covered by another test, because otherwise that path loses its only check. `AppEventsConstants` is still used for the registration-method parameter, so that import stays. I also need to check whether `Map` is still used elsewhere in the file before touching its import.

Alongside this, the Facebook sign-in and account tests stop carrying private `open`, `next`, `click` and `type` helpers and use one shared test helper for starting screens and awaiting the next one. That helper needs to skip over screens started in the meantime, so a test waiting for the book list is not tripped by an intermediate screen.